The broadband order detail screen no longer builds against the current order model and payment helpers. The broadband order bean now exposes its fields as plain Kotlin properties rather than Java-style getters. The bank dialog and the payment request calls now expect the order id as a long rather than an int. I want this screen brought in line with those types so the project compiles again. Stage, creation time, customer data, plot, bill, write-off and broadband account details must show exactly as before, and bank, WeChat and Alipay payment must keep working.

This activity reads the order id from the intent with getIntExtra, defaulting to -1, and stores it as an Int. In the getbroaddetail callback it fills the detail view from a BroadBean through Java-style accessors such as getStage_str, getCreate_time, getHouse_record, getPay_status and getWriteOff()?.getType(). It then passes orderid straight into BankDialogFragment and into the two payment request calls that end with the pay-type arguments 3 and 2. The same pay_status check appears again in the onResume refresh, which decides whether to show the "支付已取消" toast.

The other files probably turn BroadBean and its nested write-off object into Kotlin classes with public properties. They also probably widen the order id parameter of the dialog and the payment requests to Long. With those changes this file breaks in two ways. The getter calls no longer resolve, and Kotlin will not widen an Int to a Long on its own, so each of those three call sites is a type error.

For the bean, I replace every getter with property access of the same name: stage_str, create_time, id, customs_name, customs_phone, house_record, district, address, remark, bills_name, pay_status, writeOff?.type, collect_amount, collect_time, bills_amount, bills_remark, kd_account, kd_pass, kd_stime and kd_etime. This is only a change of syntax. The null-safe chains, the TextUtils.isEmpty checks and the size guards on the time arrays stay the same, so the view logic does not change. The six-part creation time, the date-only payment time, the plot line built from district and house record, and the "无" fallback for an empty remark all behave as they did. One thing I still need to look at is which properties the new bean declares as nullable. If bills_amount is non-null, then result?.bills_amount.toString() still yields "null" when result is null, which matches the old behaviour. But the string template for the price depends on those declarations as well.

For the id I have two options. I could change the orderid field and the getIntExtra read to Long, or I could convert at the three call sites with toLong(). The extra is probably put as an Int by whoever starts this activity. If I switch to getLongExtra, it would silently return the default whenever the sender still puts an Int, and this screen would then show nothing. Calling toLong() at the call sites keeps the intent contract intact and changes nothing else. The -1 default also converts cleanly to -1L, so a missing extra behaves the same as before.

I must not miss the onResume path. It has its own BroadBean callback with result.pay_status == 0, separate from the main one. Its check must use the same comparison so that a cancelled payment still keeps the screen open with the toast. I should also confirm that no other code in this file calls the old getters, for example in the click handlers or the WeChat path, and that the WeChat request, if it takes an id, gets the same conversion.

For verification, compiling is the main signal, but a quick manual check is worth doing. Open an unpaid order and confirm the red "未支付" label and the pay button appear. Open a paid order and confirm the write-off type, amount and date appear. Check that an order with no house record keeps the plot views hidden. Finally, start a bank payment and an Alipay payment and confirm the server receives the same order id as before.